The project does not compile. The view-binding classes and several activities look up their view IDs through `R.ViewId.<name>`, but the generated resources class exposes view IDs under the standard nested class `R.id`. Every binding that calls `findChildViewById` with one of these IDs, and activities such as `NavigationVoiceActivity` and `WebContentActivity` that call `findViewById`, fail to resolve the reference. The goal is for all of these lookups to point at the real view-ID resources so the build succeeds. Each binding should still find the same views by the same names and report a missing view exactly as it does now.

Every binding `bind` method here except two follows one pattern. It declares an `int id` and enters a labeled `missingId` block. Before each `findChildViewById(rootView, id)` call it assigns the next view's ID to `id`, and it breaks out on the first lookup that returns null. After the block, `id` names the missing view, and the error path turns it into a resource name with `getResourceName`. The single-lookup classes, `LayoutItemRecyclerBinding` and `LayoutItemNetworkStateBinding`, skip the block and throw directly. In ActivityTestProtocol20Binding the block runs through twenty-eight buttons, a scroll view, a title, a toolbar and a log TextView.

The problem is the qualifier, not the logic. Each ID is written as `R.ViewId.something`, but the aapt-generated resources class has no `ViewId` nested class. View IDs live in `R.id`. Every one of these references is therefore unresolved, and the module probably fails to compile for that reason alone. The resource names after the qualifier (`btn_aac_on_settings`, `scroll_view_debug_logger`, `tv_log_content`, and so on) look like ordinary layout IDs and should already exist under `R.id`.

The fix is a mechanical rename of `R.ViewId.` to `R.id.` and nothing else. I could add some alias class named `ViewId` that forwards to `R.id`, but that means maintaining a shadow class and fights the build tool. Changing the layouts is pointless, because the names are already right. I also leave the labeled-break structure alone. The order of assignment before each lookup is what makes the error report correct, and none of it needs to move.

Some cases need care. A few references are to IDs with camel-case names, such as `sunrayDevices`, `surfaceView` and `headerTv`. Those must keep their exact spelling, because `R.id` fields mirror the XML `android:id` values literally. Generic names like `toolbar`, `title` and `back` are probably defined in more than one layout. Each still maps to a single `R.id` field, and resolution is scoped by `findChildViewById` against the given root, so sharing the field is fine. The existing comments say `findChildViewById` searches only descendants of `rootView`. That behavior is unchanged, so a root view carrying the ID itself still won't match.

The same wrong qualifier appears beyond the binding classes, in hand-written activities like `NavigationVoiceActivity` and `WebContentActivity` that call `findViewById(R.ViewId...)`. I will sweep the whole codebase for the `R.ViewId` token and replace every occurrence, not just this file. Other activities or fragments probably contain it too. Any reference that would still not resolve under `R.id` points to a layout that is missing that ID, and I would need to look at it separately rather than guess.

Verification is mainly a clean compile. Beyond that, a test should inflate each affected layout, call the binding's `bind` with the root, and confirm that every field comes back non-null. For at least one binding, it should also bind against a root with a required child removed and check that the `NullPointerException` message contains that child's resource name. That covers the `id` bookkeeping through the labeled block.